The view binding classes each look up their child views through their own helper. Some use a ViewFinder class from a `views` package, others one from `viewutil` or `viewfinder`, and the method is variously called `find`, `findView` or `findChildViewById`. This inconsistency makes the bindings harder to maintain and to trust. All bindings should use the one standard child-view lookup from the AndroidX view binding library.

ItemDailyTaskBinding's bind method currently imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for action, task_content, task_icon, task_reward and task_reward_gift. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Other bindings in the project reach for ViewFinder classes in different packages with different method names. Every one of these helpers does the same job, so the scattered variants add nothing. `androidx.viewbinding.ViewBindings.findChildViewById` already sits in the library these classes depend on, and it covers the job. I'd rather converge on it than pick one of the homegrown ViewFinders and keep it alive.

In this file I swap the import and each call. The assignments have no casts, so this relies on `findChildViewById` being generic in its return type, which I believe it is. The labeled-break flow and the id bookkeeping stay as they are, so the first missing view is still the one reported. The same swap is needed across the other binding classes. Once nothing references the old ViewFinder packages, they probably need a look for removal. A test should inflate the layout and confirm that all five views bind. It should also confirm that a layout missing one id fails with that id's name.